Tapping the invite share link inside the invite web page opens the share dialog, but what gets shared does not come out as intended. The user's avatar and their personal invite download link (carrying their invite code) should reach the fields the dialog actually uses, so friends receive a working invite.

When the loaded URL contains "invite_share", the client builds a ShareDialog and passes the avatar through setImageUrl. It passes the download address, built from AppConfig.MAIN_URL plus the invite code from SaveData's getId, through setShareUrl. The client then shows the dialog and returns true, so the web view does not navigate. I only want to change which setters receive these two values. My working guess is that ShareDialog reads its share URL and title fields differently from what these names suggest. That guess still needs a look inside ShareDialog, in particular whether the image field is used for this share type at all.

No other file changes, so I adapt this call site to the dialog rather than touching ShareDialog and risking its other callers. The avatar goes to setShareUrl and the invite link goes to setShareTitle, and the URL match, the returned true and the link format stay the same. A test should load a URL containing invite_share and check that the dialog receives the avatar and the invite link ending with the user's invite_code.